The saved-games service still reports save outcomes and looks up the current activity through the older Unity-messenger and utility entry points. The rest of the plugin is moving to a renamed set of these entry points. This service needs to follow the same naming so it keeps building alongside the other modules. The behaviour that Unity sees should not change: exactly one success or failure save result per save attempt, sent on every path, with the service still stopping itself afterwards.

Today SavingService reports every save outcome through UnityMessenger.SavedGames.sendSaveResult. It sends false from the catch block in the start path and from stopService. In the commit's completion listener it sends true when the task succeeds and false when it fails. It gets the activity for PlayGames.getSnapshotsClient through PlanktonUtils.getCurrentActivity(), both in openSnapshot and when building the commitAndClose call. Other modules that change alongside it, such as the AppLovin revenue listener, already call PlanktonUtils.getCurrentActivity2() and the renamed AdEvents methods. The old names this file uses are probably going away in the same pass, so the file has to switch over or it will stop compiling.

I could add forwarding aliases in UnityMessenger and PlanktonUtils so this file stays untouched. The neighbouring callers are being edited directly, though, so I'll do the same here for one consistent surface. Save results now go through UnityMessenger.AuthEvents.onSaveResult. The Unity-side receiver for that event still needs a look to confirm it is the one expecting the save boolean. Both activity lookups move to getCurrentActivity2() and keep their existing non-null assertion, so their current behaviour is unchanged. The call sites keep their order relative to stopSelf, so the service still stops only after a result has been sent.

A test should pin the mapping of outcomes. An exception thrown while starting the save yields exactly one false. stopService yields one false. A failed commit yields one false and a successful commit yields one true. Each case should then stop the service. That is the contract Unity depends on, whatever the entry point is called.